The boolean array in GameScreen that records which of the three character classes are unlocked is named pressedKeys. It has nothing to do with input, so every reader is misled: the class-select screen, the save code, the level-up code and the script runner all need a comment to explain that "pressed keys" really means "unlocked classes". Please give the array a name that says what it holds and update every use and comment. Nothing the player sees should change: the first class starts unlocked, and the unlocks are saved and loaded as before.

Today GameScreen has a public static boolean[] called pressedKeys. Its static initializer builds a three-element array in a local variable, sets element 0 to true and then assigns it to the field. Nothing in its use treats it as input state. The class-select screen reads pressedKeys[selectedIndex] to pick between a locked and an unlocked description, and when the player confirms, the same check decides whether exitToMenu runs and the cursor sound plays or the locked notice appears. Elsewhere, SkillManager sets element 1 once a member reaches level 40, ScriptRunner's case 54 sets an element named by level data and shows a tip, and SaveStore writes and reads the array one boolean per element through saveOccupationFlags.

So the problem is purely the name. The existing comment near the description lookup already says the array "is read here per class as an unlocked flag", which shows readers have been left to work out the real meaning on their own. A name like classUnlocked removes that step and lines up with SaveStore's own wording, "occupation flags".

The code suggests two other routes. One is to keep the name and add more comments, which is what has been happening, and it doesn't reach the other classes that touch the field. The other is a new array with a wrapper that forwards to the old one, which adds indirection for no gain. A straight rename of the public static field is the smallest honest fix. While I'm in the static block, I'll assign the new array straight to the field and set element 0, dropping the temporary local. I'll also change its comment from "three key flags" to "three classes".

The rename has to reach every reference: the two reads in GameScreen, the check-and-set in SkillManager.levelUp and in its Javadoc, the check-and-set in ScriptRunner, and both loops in SaveStore. Because the field is public and static, a missed reference fails to compile, so the compiler will catch stragglers. Anything that refers to it by string, such as reflection or a debug hook, still needs a look. ScriptRunner's comment about "each key index" probably deserves a reword while I'm there.

The save format is the edge case that matters. SaveStore loops over the array's length and writes one boolean per slot, and reading does the same. The length stays three and the order doesn't change, so existing saves keep loading into the right slots. The level-40 guard in SkillManager still checks the flag before setting it, so it still fires only once. ScriptRunner still saves the flags right after setting them, as before.

A test should pin down the behaviour, not the name. On a fresh start, only class 0 is unlocked. Selecting a locked class shows the locked description (index selectedIndex * 2) and does not leave the screen. An unlocked class shows index selectedIndex * 2 + 1, and confirming it leaves. A member reaching level 40 unlocks class 1 exactly once and triggers a save. Saving and reloading returns the same three values, which also shows that the byte layout of existing saves is unchanged.